The parameter maps that MapUtils builds for backend requests interfere with each other. Building a second request's map (for example, a verify-code map) while an earlier one (for example, the login map) is still waiting to be sent silently empties and refills the earlier map. The login then goes out with the wrong fields. Each call should hand back a map that belongs to that caller alone and keeps its contents no matter what is built afterwards. This matters because requests are built and sent asynchronously, and corrupted bodies cause confusing login and registration failures.

Right now MapUtils keeps one private static HashMap, paramMap. Every builder, from setVerifyMap and setWeatherMap through setLoginMap, setRefreshTokenMap, setCodeMap, setAddGatewayMap and setDeleteGatewayMap, does the same thing. It creates that field the first time, clears it on later calls, puts its own keys and returns the field. So every caller gets the same object back. It only holds the right contents until the next builder runs.

That is the source of the bug. Suppose a caller does setLoginMap and keeps the result. If anything calls setVerifyMap before the login body is serialized, the login map is cleared and now holds only type and phone. The same happens with any pair of builders. Requests go through Rx and are often built in one place and sent later, so this overlap is probably common. On top of that, HashMap is not meant for concurrent mutation. Two threads building maps at once can corrupt the shared instance and not just overwrite it.

The fix is to drop the static field and have each method create a new HashMap as a local, fill it and return it. I considered two other routes. One is synchronizing the builders. That only makes the clear-and-fill step atomic, and the returned reference is still shared, so a later call still changes what an earlier caller holds. The other is keeping the field and returning a copy. That keeps a pointless shared mutable object alive just to duplicate it on every call. The reuse only saved one small allocation per request, and a fresh map costs almost nothing next to a network call. The return type stays HashMap<Object, Object> and the keys and values each builder puts stay the same, so callers need no changes.

On edge cases: callers that mutate the returned map, for instance to add an extra key before sending, used to leak those keys into the next builder's result only if the key wasn't cleared. clear() did remove them, so that isn't a behavioural difference. What changes is that such a mutation now affects only that caller's map. Any code that relied, by accident, on two references from different builders pointing at the same object would break. I doubt anything does, but it is worth a quick search of the callers. paramMap was private, so removing it cannot break anything outside this class.

Nothing else in the class should need to change. The per-method bodies that follow the allocation, such as the MD5 of the new password in forgetMap and the fixed client values in the token and code maps, stay as they are. I apply the same one-line replacement uniformly so that no builder is left on the old shared path.

The test needs to pin down independence. In the backend API test I build the login map, then build an unrelated map with setVerifyMap, and only then send the login. Under the old code this would send type and phone instead of the credentials, and the login would fail. With separate maps it succeeds. A narrower unit check could also assert that two calls return distinct instances, and that the first map's keys are unchanged after the second call.